A pulsing pull skill in Bearerskills permanently sets a struck entity's maximum no-damage ticks to zero and clears its invulnerable flag. After the skill ends, the entity takes damage from every source with no cooldown. Each pulse should still land, but the entity's normal no-damage window and invulnerability state should come back afterwards.

Right now, for each pulled LivingEntity, the code calls setMaximumNoDamageTicks(0), setNoDamageTicks(0) and setInvulnerable(false) before atks(a, b, p, le, 5). That lets every 4-tick pulse get past the window the previous pulse opened. Nothing puts those values back, so the zeroed maximum and the cleared flag stay on the entity after the skill. That probably leaves mobs and players open to rapid multi-hit damage from anything else. An entity that was deliberately invulnerable also stops being invulnerable.

I'll read getMaximumNoDamageTicks() and isInvulnerable() first. Then I zero them around the single atks call, as the code does now, and restore both right after it. That way the bypass only covers this one hit. Current no-damage ticks are set by the hit itself, so I leave them alone. I don't restore after bearerApplyCoerce, because it runs after the hit.

The test should check that after the pulses the entity's maximum no-damage ticks is 20 again. It should also keep checking that a later pulse still deals damage.